In the journal screen, the people row can still be tapped in cases where no arrow indicator is shown, for example after the view was earlier set up for a case that allowed tapping. Tapping should do nothing whenever the arrow is hidden, so the row never looks inert yet behaves as clickable.

In BOJournalFragment the header setup has two outer branches. Each has an inner case that builds a drawable, sets its bounds, and attaches it as the right compound drawable of tvName. Its other cases clear the compound drawables. The clearing paths leave llPeople's click listener as it is. If a listener was attached earlier, probably in the branch that shows the arrow or in a previous call that reused the same view, the row stays tappable while looking static.

My fix is to call llPeople.setOnClickListener(null) next to each place that removes the drawable, so the two always agree. I considered calling setClickable(false) instead. Setting the listener to null matters more here, because any later setOnClickListener makes the view clickable again anyway. There are four such paths, two inner else cases and two outer else cases, and every one needs the line. A test should check that when the arrow is absent, clicking llPeople triggers no navigation, including after a call where it was present.